In this AsyncSprite subclass, the field that holds the key given at construction is called path2. It sits right next to the inherited path, so it reads like a second copy of the path and not the remote location it really holds. Give it a name that says what it is, so that the download call in draw() is clear to read.

Right now the constructor AsyncSprite(GameAsset, String key, String name, TextureRegion) keeps key in a private field named path2. Later, draw(TransitionCallback) hands that field and the inherited path to ServiceLocator.downloads.load, along with a PreloadListener. Because of the trailing 2, the call looks like it passes two paths, and the reader has to trace back to the constructor to see that path2 is really the key, the thing to fetch, while path is where it goes. I'll rename the field to url. That matches how it is used as the first argument of load, and it avoids names like remotePath that would still blur into path.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, the load call, and the comment above that call, which names the field and should follow it. Nothing else changes. The constructor signature, the argument order and the listener stay the same, so a test only needs to confirm that draw still passes the constructor key as the first argument to load.